The delete actions for datalogs, aggregate datalogs, scripts, running hours, script variables, sounds and trends pass bare integers to their dialog calls. They use 1 for the message type, 0 and 3 for the option and message types, and compare the answer against 0 to mean "yes". Anyone reading the code has to know Swing's numbering to tell what kind of dialog appears and which answer counts as confirmation. The goal is for these dialogs to state their intent with Swing's named option-pane values. Behaviour must stay exactly the same, so the code is easier to read and harder to break.

In this file, DeleteDatalogAction refuses a delete in three cases and shows an error through OptionPaneDialogs.MessageDialog each time. The cases are when the datalog is the default one, when trends use it, and when aggregates use it. Each of those calls passes a literal 1 as the message type. Later the confirmation dialog is built with JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE already. Its result, though, is tested with `ans == 0`, and a comment has to explain that 0 means YES. The dialog setup and the answer check speak two different vocabularies.

The integers are correct. JOptionPane.INFORMATION_MESSAGE is 1, and YES_OPTION is 0, so this is purely a readability fix and nothing observable changes. I prefer the JOptionPane constants over defining local ones. Swing already owns this meaning, and the confirm call in this same method uses JOptionPane names. JOptionPane is evidently imported here already, since YES_NO_OPTION is referenced. I keep INFORMATION_MESSAGE rather than switching to ERROR_MESSAGE, even though these are error dialogs. Changing the type would probably alter behaviour, such as the default icon or look-and-feel cues, and that goes beyond a rename.

The same pattern repeats in the sibling actions, so they should move together. DeleteAggregateDatalogAction has the 1 and the `== 0` check. DeleteScriptAction and DeleteRunninghoursAction have literal 0 and 3 passed to a confirm helper. DeleteScriptVariableAction has that pattern twice. DeleteSoundAction and DeleteTrendAdvAction each have an answer check. The files that did not reference JOptionPane before need the import added. The leftover comments like "0 is the YES answer" become redundant. I may leave them for now, but they still need a look. I also need to check that OptionPaneDialogs' helpers really forward these ints to JOptionPane unchanged, so that the Swing constants carry the same meaning there.

Testing dialogs directly is awkward. A check could stub OptionPaneDialogs, or capture the arguments, and assert that the refusal paths pass INFORMATION_MESSAGE. It could also assert that deletion proceeds only when the answer equals YES_OPTION, and that NO or CLOSED_OPTION (-1) leave the datalog untouched. That pins down that the refactor did not change which answers confirm the delete.